When the OTP dialog logs the user out while online, the server logout request goes out after the saved credentials have already been wiped, so it probably carries an empty or missing access token and the server session is never ended. The logout request should send the user's real token, then the local credentials should be cleared.

In OTPFragment's online branch, AppCommonMethod.clearCredientials runs first and AppCommonMethod.hitApiLogout runs second. The logout call's argument, KsPreferenceKeys.getInstance().getAppPrefAccessToken(), is read only when that second call starts. By then the clearing has probably already reset the stored token, so the server gets a blank token and can't end the session. The simplest fix is to swap the two calls. The token is then read and passed while it is still stored, and the local wipe follows right after. The newer ContentPreference screen already uses the same order: logout first, clear second. I'm keeping that order rather than caching the token in a local variable, so the flow stays the same everywhere.

The offline branch stays as it is. It still shows only the no-internet toast and does not clear credentials, and the caller still goes on to the home screen. I still need to check whether hitApiLogout reads the token again from preferences inside its own code or in a later callback. If it does, clearing right after it could still race with it. A test should seed a non-empty access token, trigger the online path, and check two things: the logout request receives that exact token, and the stored credentials are empty afterwards.